The in-app browser must serve more than one light app. Once one light app has been opened from Home and the user goes back, opening a different light app from the Apps tab has to load that app's own page rather than leaving the first page showing. Nothing checks this today.

The test now opens the 销售出库 tile, calls the bridge, goes back to Home and taps the tile again. It checks with assertSame that the same light app screen comes back. That means the browser screen is probably kept alive and reused. If it is, opening a second app risks leaving the old URL loaded unless the app actually reloads when it is handed a new target. The test never opens a second app, so it does not cover this.

I am extending openLightAppAndCallBridge rather than writing a separate test, because the interesting state is exactly the reused screen left behind by the first app. After the existing checks, the test goes back, switches to the Apps tab with tv_customer and taps 调拨单. It then asserts the page's last loaded URL equals the full portal address ending in order-list/index?bill_type=inv_bill_transfer. Matching the exact string pins the bill_type query too, so a wrong or stale query fails. The comment "in the same screen" states that the screen is reused. I am also updating the javadoc to describe the second app. Whether the app code needs to change to reload on a new target still needs a look.